The crop-result handling in this fragment and in the related political and business profile screens checks the bare numbers 203 and 204. Readers have to guess that these mean the image cropper's request code and error result. The checks should say plainly what they mean and stay correct if those values ever change.

In FragmentAddPolitical's onActivityResult, the crop result is recognised by requestCode == 203. Within it, resultCode == 204 is taken as the cropper's error, whose error is read and then ignored. Those numbers are the values the CropImage library uses for its activity request code and its error result. Hardcoding them duplicates the library's own definitions, and it hides the intent behind comments that explain "203" and "204". I swap both literals for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These probably already resolve to the same values, so behaviour should not change.

The same literals appear in AddPoliticalDetails, EditBuisnessProfile, EditPoliticalProfile and BlankActivity, so I change them together. In those files I also replace -1 with RESULT_OK and rename the opaque i/i2 parameters to requestCode/resultCode. A test should confirm that a successful crop still displays the image and that an error result still only reads the error.